The donation code is hard to read. Two different callbacks both name their result "billingResult1", which looks too much like the outer "billingResult", so readers can't tell which result is being checked. There is also an else branch that calls getResponseCode() and discards the value. I'd like clearer, purpose-based names and the dead branch gone, with no change in behaviour. Related files have similarly vague variable names that should be tidied the same way.

DonationHandler has two lambdas whose result parameter is named billingResult1. One is the queryPurchasesAsync callback, which returns early unless the response code is OK and the list is non-empty. The other is the acknowledgePurchase callback, which calls donationMade(skuDonation) on OK. The outer method probably already has a billingResult, so the numbered suffix only says "another result" and invites mixing the two up. I'll name them for what they carry: purchasesResult for the query and acknowledgeResult for the acknowledgement. The trailing else branch calls billingResult.getResponseCode() and ignores the return value. It has no effect, so I'll delete it rather than add handling the code never had.

The same pass covers nearby vague names in other files. In DonateDialog, setupDonationButton's parameter becomes amount, since it is only part of the product id. In SubmitEntryActivity, editTextEmailPhone becomes editTextPhone. In ScarecrowMap, arg1 becomes view, and the scarecrow and poi locals become marker. Every use must be renamed with its declaration so everything still compiles. The donation flow, the tag strings and the submitted values should all stay exactly the same. A check should confirm that an acknowledged purchase still reaches donationMade, and that a non-OK or empty query still returns early.